The TextItem constructor names several parameters with opaque indexed names: img0 and img1 for the background and icon images, and fc0 for the focused border color. These names say nothing about their purpose, and fc0 breaks the pattern of the neighbouring focus parameters fb and ft. Readers of the constructor and its javadoc have to look up each one. The parameters should have descriptive names that fit the existing naming scheme. Behaviour must not change.

The constructor takes two Image arguments named img0 and img1. It stores them into backImage and iconImage, and it uses both to raise the default height above font.getHeight() + 2 when an image is taller. It also takes fc0, which is stored into borderColor. The javadoc already says what these are: a background image tiled horizontally, an icon image, and the border color when focused. The names just don't carry that meaning. The other focus-related parameters are fb and ft, so fc0 is the odd one out.

I'll rename img0 to bgImg and img1 to iconImg, because they then read like the fields they feed. I'll rename fc0 to fr so it fits the f-prefixed fb/ft group, using the same letter pattern as the plain r/b/t-style colors. I could also rename the fields or the other short parameters, but that would grow the change well past what's needed. The fields already have clear names.

Every use of the old names inside the constructor has to follow: the two assignments, the borderColor assignment, the two null checks with getHeight, and the @param tags in the javadoc. Java callers pass arguments by position, so call sites probably need no edits. A grep for the old names is still worth doing. Nothing observable changes. A simple test can build a TextItem with a tall background or icon image and check that the height and the stored fields are the same as before.